Several things go wrong on the invite detail screen. When an invite requires both a contact and an answer to its question, the answer is dropped, so the organizer sees something like "1人 | null". If applying fails, the apply and comment buttons do not come back. After quitting, tapping "我要去" again does not start a new request. A lost connection during refresh, quit or cancel crashes the screen instead of asking the user to check the network, and the back button can crash too. The calling screen should also always get a result back. The screen should recover cleanly in each of these cases.

The send handler for the reply form checks the contact first when `contactRequired` is set, and only reads `replyMessage` from `replyInput` in the `else if(questionRequired)` branch. So when both fields are required and the contact is filled in, `replyMessage` stays null. The answer is then built as `applyCountText + " | " + replyMessage`, which gives "N人 | null". The fix is small. Inside the contact branch, once the contact passes the check, I read the reply input too when `questionRequired` is set. I don't validate it there, because the contact check still takes precedence. Both comments near this code need to change to say the message is now read when any question is required. I won't reorder the branches to check both fields, because that would change which toast the user sees first.

The apply path has a failure branch that only shows "系统出错啦！". The apply and comment buttons are probably hidden before the request goes out, so a failure leaves the user with no way to retry. In that branch I make `applyButton` and `commentButton` visible again.

After a successful quit, the code makes `applyButton` clickable and sets its text back to "我要去". It does not restore the click handler. The joined state probably attaches a different listener to that button, so tapping it after quitting does the wrong thing or nothing. I reset the listener to the activity itself so `onClick` sends the apply request again.

Several REST calls can return null when the network is down. In `onActivityResult`, `RestApiManager.getInviteDetail(inviteId)` is dereferenced straight away. I add a null check there that shows "请检查网络" and returns before `initObject` and `initView` run. The quit and cancel failure branches call `response.getMsg()` even when the failure is a null response. There I fall back to the same network message rather than adding separate early returns, which keeps the success path untouched. The back button's handler calls `replyInput.getWindowToken()`. `replyInput` probably isn't initialized in every state of the screen, so I guard that call and still call `finish()`.

In `onCreate` I call `setResult(RESULT_OK)` right after setting up the content view. The caller then gets RESULT_OK no matter how the screen is left, and it can probably refresh its list after a join, quit or cancel. I still need to check that every caller handles RESULT_OK sensibly on a plain back press. The missing "id" extra defaulting `inviteId` to 0 is a separate issue, and I'm not touching it here.

Tests should cover these cases:
- With both contact and question required and both filled in, the answer contains the typed message rather than "null".
- With the contact empty, the contact toast still wins and no request is sent.
- A failed apply brings both buttons back.
- After a successful quit, tapping the apply button starts a new apply request.
- A null response in refresh, quit or cancel shows "请检查网络" without crashing.
- Pressing back when the reply input is absent does not crash.
- The launching activity receives RESULT_OK.